Two tests in the main-window suite cover almost the same situation: a screen first opened while the terminal does not answer should fill on the first Refresh once the terminal answers again. One opens Protection alone. The other opens Licensing, then Alarm Actions, so that Licensing's licence model also holds the terminal's failed slots. Keeping both costs run time and maintenance for little extra coverage. I want a single test that covers the harder case, where another open screen holds what failed, and checks that the one Refresh still fills Protection.

Right now the Protection test disconnects the terminal and opens only "ConfEditProtection". It waits until the agent is no longer done, reconnects through TerminalModelTest.connect(), fires "FileRefreshAll", and waits until "Protect..." is enabled. Near the end of the class there is a separate test. It opens "InstLicensing", then shows "ConfAlarmActions", and waits on the owner ServiceHost until it is ready but not available. After reconnecting and refreshing it waits for "Add" to be enabled. Its comments say the terminal's slots (KEY_INFO_MODEL) fail and are also held by Licensing's licence model. The point of it is that a failed model shared with another screen must still be read again by the one Refresh.

The Protection test already does everything the second test does except open a second screen. So I fold the shared-holder condition into it. The workspace opens on "InstLicensing", and then Protection is shown through workspace.show(new ComponentKey("ConfEditProtection")) inside invokeAndWait, the same way the other test showed Alarm Actions. Then I delete the Alarm Actions test. I considered changing the Alarm Actions test instead, but the Protection test waits on !agent.isDone(). That depends less on the inner state of one ServiceHost than waiting on isServiceReady and !isServiceAvailable, and it avoids the cast of the owner model to wmt.common.framework.ServiceHost.

The order matters. Licensing has to be opened first, so the terminal's slots are already held by its licence model when Protection subscribes and waits for its models. If Protection came first, the case where the failure is held elsewhere would not be tested. The wait on !agent.isDone() still has to come after both screens are opened while disconnected, so the failures really happen before the reconnect. The comments need updating to describe Licensing, then Protection, and to say that a single Refresh reads the failed models again.

The merged test should pin down this: with Licensing open and holding KEY_INFO_MODEL's failed slots, one "FileRefreshAll" after reconnecting is enough for Protection to fill, shown by "Protect..." becoming enabled. Alarm Actions' "Add" is no longer checked. I accept that, because the behaviour under test is the re-read of shared failed models, not something specific to that screen. The cleanup of the agent and frame at the end of the Protection test still needs a look, so it matches what the removed test did.